When a video finishes downloading, the downloading list does not refresh. The item keeps showing its last partial progress instead of its saved 100 %, so users cannot tell the download is done. The list should update as soon as the download service reports a finished video.

The fragment registers its receiver for "audio_success", "downloadAudio" and "ErreoAudio". In onReceive it closes an open context menu and, per the existing comment, treats each action the same way: bind the audio service when binderAudio is null, then rebuild the list. Nothing listens for the download service's completion signal, so a finished video is never picked up until something else triggers a rebuild. I'll have the service broadcast "demo.service.downloaded" on completion and add that action to the same IntentFilter. That puts it through the same rebuild path, and reusing that path is simpler than special-casing a single row.

Two things still need a look. First, the branches in onReceive compare the action against specific strings. I need to confirm that the new action actually reaches the rebuild, and add a branch if it does not. Second, the service has to send exactly this string and persist 100 % before broadcasting, because the rebuild reads the saved value. I'll also update the comment. A test should finish a video download and check that the row shows 100 %.